The add-background picker lists load pictures from two kinds of source, drawable resource ids and URL/group-id strings, through a single overloaded helper call. Since the adapters are moving to Glide's plain API, each call should state clearly which kind of source it loads, while keeping the current precedence.

Today RightAddBgAdapter calls ImageLoader.loadImage with an int in two places: the group header with group.getCount() and the image item with getResId(). It calls the same name with a String for getGroupId() and getImageUrl(). An int overload and a String overload under one name are easy to mix up. They also hide which Glide path runs, which matters now that the other adapters drop GlideApp and the unclearly named request calls in favour of Glide.with plus RequestOptions. I prefer to route the int case through a separately named loadResource rather than keep relying on overload resolution. That way the resource path is explicit at each call site, and the helper can treat it on its own.

The precedence stays the same. A positive int wins over a non-empty string, and with neither set the view keeps its old image. The activity-finishing guard also stays. Passing getCount() as an image resource in the group branch is unclear, and it still needs a look. LeftAddBgAdapter has the same int call, so it needs the same switch. A test should check three cases: a positive id loads the drawable, an empty id falls back to the string, and neither leaves the view unchanged.